/kunmute does not reliably unmute a player. Muting someone who is already muted leaves more than one entry for that name in the mute lists, and /kunmute clears only the first, so the player can stay muted even though the sender is told "You unmuted …!". Config files saved before this fix may already hold such duplicates. Chat is also handled off the main thread and reloads and saves the same config that the commands edit, so an unmute can race with a chat check. After /kunmute, no entry for the name should remain, and the edit should not collide with chat handling.

Right now the unmute executor reloads the config and reads muteLists.player and muteLists.until. It lowercases args[0], finds the first index of that name, removes that position from both lists, then writes both lists back and saves. If the name is missing it reports "is not muted!" and still returns true so Bukkit does not print usage. Its own comment says that only the first matching entry is removed.

That is the bug. /kmute appends a new name and expiry on every call, so a repeat mute leaves two entries. The chat listener looks up the first index. Once /kunmute drops the first entry, the next one moves up and the player is still blocked. I am changing /kmute to clear old entries for the name before it appends, but configs written earlier can still contain duplicates, so unmute has to handle them itself. I will loop: remove the name and its expiry at the current index, look the name up again, and stop when indexOf returns -1. The name stays lowercased so the lookup matches how /kmute stores it. The branch only runs after contains has matched, so the loop always removes at least one entry. The log lines, the messages and the true return values stay the same.

The second problem is threading. The chat listener handles AsyncPlayerChatEvent, so it runs off the main thread. It reloads the config, may remove an expired entry, and saves. A command running at the same time can reload, edit and save over it, so one side's changes are lost or the two lists are saved from different states. I am wrapping the chat listener's body in synchronized on KMute.this. That only helps if every writer takes the same monitor, so this executor wraps its whole reload-edit-save block in synchronized (plugin). Here plugin is probably the same KMute instance; I should confirm that before relying on it. A separate lock object would need passing between classes. Locking on the plugin fits what the listener already does. The lock covers the whole block, including the early returns, so the reload, edit and save always happen together.

Other code needs the same treatment. KMuteCmdExecutor gets the same lock and the remove-all loop before it appends. It also switches to 60L so the millisecond arithmetic is done in long. The other unmute executor, the one using mutedPlayers and mutedUntil, needs the same lock and loop. Any further code that edits these lists probably needs a look too.

Tests should seed a config with the same name listed twice with future expiries. After /kunmute, neither list should contain the name and both lists should still have equal length. Entries for other names should keep their expiry values in order. A name that was never muted should still get the "is not muted!" message and true. Mixed case should match the lowercased entry. Concurrent behaviour is harder to test directly, but a test can check that unmute and a chat check running together leave the two lists aligned.